The Retrofit service interfaces, starting with SystemApi's getUploadToken and getNewestVersion, declare their continuation, nullability annotations and result wrapper with unclear short types. Kotlin callers and Retrofit cannot treat these methods as ordinary suspend calls returning a wrapped result. Every API interface should use the standard types instead.

Each method in SystemApi carries a method-level @ra.m_2 and parameter-level @ra.l_2. Its last parameter is typed a8.f_2<? super g3.d_2<T>>. None of these names say what they are. Retrofit only treats a method as a suspend function when its last parameter is kotlin.coroutines.Continuation. With an unclear type in that position it probably won't adapt the call, and Kotlin code can't call these as suspend functions either. So I'm changing the continuation to kotlin.coroutines.Continuation<? super ApiResult<T>>, the parameter annotations to org.jetbrains.annotations.NotNull, and dropping the unclear method annotation. I'm keeping the Java interfaces rather than rewriting them as Kotlin, to keep the change mechanical.

The same pattern runs through FileDownloadApi, OrderApi, LoginApi, RechargeApi, MessageApi, WorkTaskApi, GoodsApi and probably others, so they all change together. I still need to confirm that ApiResult exists and that a matching call adapter or converter is registered. The HTTP methods, paths, query names and bodies stay unchanged. A test should build each service through Retrofit without errors, and call getUploadToken from a coroutine to check it returns a wrapped QnTokenBean.